When a REQUEST_UNTIL_POS query fails and no 7F negative reply comes back, the retry loop in FordNws never ends and keeps re-sending the request. The loop should give up in that case and report failure, so a silent or broken module cannot hang the caller.

The retry loop is `while (true)`. It tracks `negativeStatus` and an `iterator`. According to its comment, it exits when a status returns directly, when a query succeeds, or when three REQUEST_3TIMES attempts are used up. REQUEST_UNTIL_POS has no attempt cap, so it loops for as long as each reply maps back to a retry status. The branch that reads `responseData` only runs when there is a negative reply to map. If the query fails with no 7F reply, nothing leaves the loop and nothing changes the status, so REQUEST_UNTIL_POS spins forever.

My fix is to add a final `else if` on that failure path. When `negativeStatus` is REQUEST_UNTIL_POS, it returns false. I am not putting a count limit on REQUEST_UNTIL_POS, because a module that keeps answering with a retry-able 7F should still be retried without limit. I'll update the comment to list the new exit. A test should fake a failed query with no 7F response under REQUEST_UNTIL_POS and check that the method returns false. A second test should check that a repeating 7F retry status still loops.